The rename-playlist confirm handler passes a bare literal 0 as the duration to each of its three Toast.makeText calls. A reader cannot tell what that 0 means. I want the duration expressed with the named Android constant so the intent is readable, with the same toast behaviour as today.

RenamePlaylistOkListener.onClick trims the input and takes one of three branches. It rejects an empty name and reopens the rename dialog. It renames and updates the store when the name is not taken, then hides the keyboard and broadcasts a refresh. Otherwise it reports that the name already exists and reopens the dialog. Each branch shows a toast whose duration is the literal 0, which is the value of Toast.LENGTH_SHORT. Replacing it with the constant changes nothing at runtime. It only makes the call self-describing and stops a lint warning about a raw int passed where a duration is expected.

I leave the 0 passed to hideSoftInputFromWindow alone, because that argument is a flags value, not a toast duration. I also keep the message text exactly as it is, "successed" included, so no behaviour or wording changes. The same cleanup is happening elsewhere, for example MATCH_PARENT replacing -1 in ThemeAdapter. No new test is needed beyond confirming that the three branches still show their toasts.